Tests that check snackbars leave the last snackbar on screen when they move on. Later steps then run while that bar is still showing, or while another one waits in the queue behind it. That makes the next snackbar check flaky: a queued bar may never show, or the check has to wait for the old one to slide away first. After a test checks a snackbar, it should wait for that bar to time out and leave, as a user would, so the next check starts from a clear screen.

In ProfileEditTest, snackbarShows polls up to 11 times. After the first pass it idles the main looper 100 ms between looks for a TextView with id snackbar_text and the given text. Its doc comment admits the last bar may first have to slide out. openEditor ends once Constant.businessCities is filled, so a snackbar Home showed can still be up when the editor test starts. A new Snackbar queued behind a visible one is probably held only weakly by the manager, so it may be collected before it ever shows. That would explain a check that sometimes fails.

Rather than make the poll longer, I want the shared base AppTest to have a helper, snackbarLeaves. It idles the main looper for four seconds, long enough for a bar to time out and slide away. Callers invoke it right after they have seen a snackbar. A longer poll would still leave bars stacked and would hide real failures.

In this file, openEditor calls it at the end, so Home's snackbar is gone before editor checks begin. snackbarShows calls it after the check, whether or not the bar was found, so the next check starts clear. Both doc comments change to say the bar is left to go. Other tests that read a snackbar need the same step: FeedTest after the item-saved snackbar, and AddItemTest after its title error and inside its refused check. The tests should still pin down each snackbar's exact text, now without leftover bars between checks.